When a user picks "new device" on the device selection list and no new serial number arrives, the app should move from the list to the "couldn't activate device" failure screen. Right now that transition can break while the list is showing.

The composable branches on currentViewState. Inside the Presenting branch it reads viewState.value again and casts it to Presenting. That is a second read of the state, separate from the one that picked the branch. When the selection fails, the state probably moves from Presenting to a failure state. If the second read sees the new value, the cast fails instead of letting the next recomposition show the failure screen. The KDoc even describes this double read as how it works.

The fix is to pass currentViewState itself, which the when already smart-casts to Presenting. That gives one snapshot per composition and no unchecked cast. Keeping the cast behind an extra is-check would still read state twice, so I'm not doing that. serialNumber stays collected during composition so selection changes still recompose the list. I'll update the KDoc to match. The test should add a device, make the serial number request fail, tap the new-device option, and expect the failure text.